On the lead page, and on the location and "more" screens, pressing the volume keys does nothing. The screens swallow every key, not just back. Volume and other hardware keys should reach the system as normal, while back keeps its current behaviour.

Right now the onKeyDown overrides in LeadPageActivity and LocationActivity do their back-key handling (finish, or the exit logic through AppManager) and then return true unconditionally. Returning true tells Android the event was consumed, so volume up/down never reach the default handling and the user can't adjust volume on these screens. Probably the "more" screen shares the same pattern, since its test is meant to cover it too. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. I prefer that to listing volume keys explicitly, because any other key the system cares about also gets through.

The test should pin down that a volume-up press is not consumed. I'll add a small helper in LeadPageTest that calls onKeyDown with KEYCODE_VOLUME_UP on a given activity and returns its result. Then I'll assert it is false on the located lead page, and reuse the helper from VersionUpdateTest for the more screen. Back handling stays as it is.